The view-binding code in our activities and fragments looks up child views through com.bumptech.glide.c_2.q, a helper with an unclear name that sits in the image-loading library's package. That makes the binding code hard to read. It also ties basic layout binding to an internal of an unrelated dependency, and a library upgrade could rename or drop that internal. Every child-view lookup should instead go through the standard view-binding lookup from androidx. Lookup order, null handling, the view named in missing-view errors and the binding objects built from the results must all stay exactly as they are.

In InputPhoneNumberActivity the binding is built as a chain of nested null checks. Before each lookup, i is set to the next id, so when a lookup fails, i still holds the id of the first missing view. The lookups run in this order: btnBack, btn_check, btn_fetch_from_contact, edt_phone_number, img_logo_provider, layout_input_phone_number, topBar. Each one goes through c_2.q, and the result is cast to ImageView, AppCompatButton, EditText, ConstraintLayout or RelativeLayout. The name c_2.q says nothing about its job, and it lives in a package that has nothing to do with views. The code treats it as a plain find-child-by-id call that returns null when the id is absent.

I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById and keep the arguments and casts as they are. The nesting, the order in which i is assigned and the null checks stay untouched, so the error still names the first missing view. This file uses fully qualified names for these calls. I keep that style here rather than adding an import. In the other call sites, which import c_2, I replace that import with ViewBindings.

The same helper appears in ResetPasswordActivity, InputDataActivity and the Kotlin GasNegaraFragment. GasNegaraFragment also calls it purely to check that a view is present. Those files need the same swap, and other files probably do too, so I will search the project for every remaining use of c_2.q. The androidx viewbinding artifact must be on the classpath; it probably already is, because generated binding classes use it, but I need to check. A test should inflate each layout and confirm the binding fields are populated. It should also use a layout missing one id and confirm the error names that id, not a later one.